The notifications screen no longer compiles against the current shared types. The message tag data class now takes its label as `text` rather than `tagTitle`. The messages view contract also hands back read-only lists for both the fetched messages and the month records. The screen should build again and keep working as before: an "All" tag first, one tag per profile, and the same message and record handling.

The activity builds its tag list by constructing `MessageTagData` with `tagTitle`. That covers the leading "All" entry, checked and marked first, plus one entry per cached profile using the profile's first name. It also overrides `onGetMessagesResult` and `onGetMonthRecordResult` with `MutableList` parameters. The data class and the view interface have moved: the label parameter is now `text`, and the callbacks receive `List`. Both mismatches break the build, so I rename the constructor argument at both call sites and widen the two override signatures to `List`.

I am widening the overrides rather than keeping mutable types and copying at the call site. The bodies never mutate what they receive. `messageList.addAll` accepts any collection, and the record callback only checks `isNotEmpty` and reads the first element. So the read-only type fits without any other change. The presenter and the adapter side probably need a look to confirm that they pass plain lists consistently.

A quick check should confirm three things: the "All" tag is still first and checked, each profile tag shows the first name, and an empty record list does not start the detail screen.